The renderer builder gives callers the registered plugin map through a Java-style getter method, getPluginMap(). That reads oddly from Kotlin and goes against Kotlin conventions. Callers should read the map as an idiomatic Kotlin property, with the same map and the same behaviour as today.

The builder inside AppCoreRendererImpl keeps a HashMap from KClass<out Content> to RendererPlugin<out Content> in plugins. It exposes that map through getPluginMap(), which only returns the field. The two-argument registerPlugin also writes through getPluginMap()[datatype] = plugin. A no-argument getter with no side effects belongs in a Kotlin property, so I am replacing it with a read-only val pluginMap whose custom getter returns plugins. Callers still get the live map and not a copy, so writes by registerPlugin still land in plugins. Registering the same class again still replaces the earlier plugin.

The inline reified registerPlugin calls the two-argument overload. That overload is probably public for that reason, and the property likely has to stay visible for the same reason, so I leave its visibility as it is. Kotlin callers elsewhere that use getPluginMap() need to switch to pluginMap. Java callers still see getPluginMap() as the accessor name, so they should not break. A test should check that after registerPlugin, pluginMap holds the plugin under its class, and that registering a second plugin for the same class replaces the first.